Tapping a row in the consultation list sometimes opens the history for the wrong consultation. The list is reloaded each time the loader delivers a new cursor, and after scrolling back and forth or after a refresh, the id used for a tapped row no longer matches the row the user sees. The mapping from list position to consultation id has to stay correct regardless of scrolling, rebinding or reloads. The cursors opened while syncing consultation histories are also never closed, and that should be fixed while in this area.

Right now bindView in JalsaNorAdapter1 appends the row's CONSULTATIONID to mId on every bind, and onItemClick looks up mId.get(arg2) by list position. That only holds if rows are bound exactly once, in order, from position zero. A ListView recycles views and rebinds rows as they scroll back into view, so mId keeps growing with duplicates and out-of-order entries. Every onLoadFinished also builds a fresh adapter while the old entries remain in mId. The adapter is further created with CursorAdapter.FLAG_AUTO_REQUERY, which causes extra requeries and rebinds on top of the loader's own reloads. Any of these makes position-based lookups point at the wrong id.

My fix is to make mId indexed by cursor position rather than bind order. In bindView I read cursor.getPosition(), pad mId with zeros until it is long enough, then set that slot to the id. Rebinding a row just overwrites the same slot, so order and repetition stop mattering. In onLoadFinished I clear mId before creating the new adapter so stale ids from the previous cursor cannot leak through, and I pass 0 for the flags, since the loader already handles requerying. I could instead fill mId up front by walking the whole cursor in onLoadFinished, but filling lazily in bindView keeps the change small. A tap can only happen on a row that has been bound, so its slot is always filled. The zero padding is only a placeholder for rows that have not been bound yet.

Separately, the sync routine reassigns cor1 to a new query without closing the old one, and never closes the final one. I close cor1 before the requery and once more at the end of the method. I still need to check that no path returns early inside that loop with cor1 still open.

A test should load a list, scroll down and back up, trigger a reload, then tap rows out of order, and check that each tap passes the id of the row at that position to setid1.